In the order history list, an item row with no image URL can keep showing the picture of a different product from a recycled row. Rows without an image should show the placeholder, so each product is never paired with a wrong picture.

Right now the binding in ItemOrderItemBinding only touches ivItemImage when mImageUrl is non-null. In that case it calls ShipmentTypeMapper.loadImage with R.drawable.ic_placeholder. When the URL is null it does nothing. Because RecyclerView reuses views, the image view still holds the drawable from the previous item. A Glide request for that earlier item may also still be running and can land after the rebind. So the fix belongs in an else branch, and a fallback inside loadImage alone won't do.

In that branch I first cancel any Glide work on the view with Glide.with(ivItemImage).clear(ivItemImage). Then I set ic_placeholder directly, so a late load can't overwrite it. Clearing through Glide rather than only calling setImageResource is what handles that race. The alpha fading for unavailable items stays as it is. A test should bind a row with a URL, rebind it with a null URL, and assert that the placeholder shows and no pending request replaces it.